The entity beans, UserAgreementBean included, mark their JSON keys with an annotation called c_2 from c.b.c.w. Its purpose is unclear from the name. The beans should use Gson's standard key-mapping annotation, so the mappings can be read directly and Gson honours them.

Today every mapped field in UserAgreementBean carries c_2 with a key: "id", "version_id", "abstract", "url" and "create_time". It is unclear what c_2 is or whether the JSON parser reads it. If it does not, fields like versionId and abstractMessage, which is renamed because abstract is a Java keyword, probably stay null. I will switch the import and every use to Gson's annotation and keep each key string exactly as it is. I will not rename fields to match the keys, because abstract cannot be a field name and the getters would have to change.

The same swap applies to the other beans in the package, such as CheckVersionBean, CloudNoteBean and the History* beans. In CheckVersionBean, "ForceUpdate" and "force_update" stay separate fields. Unannotated snake_case fields keep relying on their own names. WindowBean has no annotations, but its comment mentions c_2, so the comment needs updating too. A test should deserialize sample JSON into UserAgreementBean and check that "abstract" fills abstractMessage, that "version_id" fills versionId, and that id reads 0 when the key is missing.